Filters saved on the video tab come back with whatever media type was stored in their condition, such as "01", when they should always read back as short video. The one-year time-range label also wrongly reads "近7天" and should read "近一年".

Today `SFConsts.ParsUtils.parseRequestCustomSx2Array` turns each entity's `condition` JSON into a `YSFilterParams` with `Utils.JSON.fromJson`. When the time range is set but is not custom, it clears the begin and end times. It keeps `mediaType` exactly as stored. On the video navigation tab, the media type should be short video no matter what the saved JSON says. So a condition carrying "01" shows the wrong media type.

I want to fix this where the data is read, not only where it is saved, because rows already stored would stay wrong otherwise. When `entity.navigationType` is `navigationType_video`, I will overwrite `params1.mediaType` with the surrounding `params.mediaType`. That value probably holds the short-video key, but I still need to check it. Other navigation types keep their stored media type.

The new test saves a video-tab entity with `mediaType` ["01"] and expects the parsed `mediaType` to be `listOf(KEY_XIAOSHIPIN)`. Separately, `VAL_YEAR` gets the correct "近一年" label.